The app has a usage-stats SDK, but nothing starts it when the app launches. Page and event reports have no install identity, site or context to work with, so usage stats are never collected. The app needs stats running from launch, with each report tied to this install and its resource language.

Today the application's onCreate only calls super and stores the static instance. The stats SDK and the page-stats helper are never given a context or an identity, so reports made later from activities or events have nothing to attach to. Application.onCreate is the right place to fix this. It runs before any activity and already sets the instance that other code relies on. Starting the SDK lazily from the first activity or event would risk missing early page reports.

I'll call StatManager.init with the application, the install uuid read through SharedPrefsUtil from "LorvotraPrefsFile" under AppPrefs.appUuid, and the resource language from "SETTING_DOMAIN" under DomainPrefs.resourceLanguage. Both reads fall back to their default values, so a first launch with empty prefs still works. Then I'll hand the context to PageStats. A test should check that events reported after startup reach the stub stats server and carry the expected action, page and target value.